The bet screens (main_bulk, single_panna_bulk, choice_pana_spdp) each keep the same account SharedPreferences in two fields, prefs and preferences, and different handlers read different ones. This is confusing and easy to get out of sync. One preferences field per screen is wanted, with every reader using it.

Right now each of these activities declares both prefs and preferences and fills them in onCreate with a single chained assignment from getSharedPreferences("cuevasoft", 0), so they always point at the same object. The field comment even admits one handler reads prefs and another reads preferences. BulkBetClickListener reads preferences to log the wallet and to compare totalAmount with the parsed wallet value. BulkBidRequest and ChoicePanaRequest read it for "mobile". I'll keep prefs because it's the field the remaining code already uses, delete preferences, and point those three readers at prefs.

Behaviour shouldn't change, because both fields hold the same instance. Integer.parseInt still throws when "wallet" is missing or not numeric. The compiler will flag any reader I miss once the field is gone, but I still need to search the project for other uses. A test should confirm the wallet check and the mobile parameter still come from the "cuevasoft" store.